The editor's double exposure tool does nothing. Choosing it from the editor's tool list does not open the double exposure screen, so users cannot blend a texture or a second photo into the person cut out of their picture. The tool should behave like the other cutout-based tools. It should open on the current photo with its cutout. When it asks the user for an image, the chosen image should come back to it. Saving should replace the photo being edited with the blended result.

Today EditImageActivity's tool switch has cases for the cutout tools such as the sketch outline (wrapped in requestCutout) and ERASER, but none for DOUBLE, so choosing that tool falls through. The double exposure dialog already exists in its module and takes the context, host, bitmap and cutout. Its onBitmapPicked is private, though, so nothing outside the dialog can hand it a picked image. The activity's picked-image handling routes results by request type to CutOutDialog, AddFrameImageActivity and others, but has no branch for double exposure.

I'll add a DOUBLE case that follows the sketch outline pattern. It calls requestCutout first, because the blend needs the person mask. Then it builds DoubleExposureDialog with this, this, bitmap and cutout and sets a DoubleExposureListener. onPickImage launches ImagePicker with one photo, request code 233 and the passed type, which is how picks elsewhere seem to be started. onClose does nothing. onSave calls setImage(result). The dialog is shown under DoubleExposureDialog.TAG, and the result handler gains a PICK_IMAGE_DOUBLE case that finds the dialog by that tag and calls onBitmapPicked. For that I make onBitmapPicked public. I could have let the dialog keep its own activity-result handling, but routing through the activity keeps it consistent with CutOutDialog. The null check on findFragmentByTag covers the dialog being dismissed before the pick returns.

While I'm in the dialog, its showLoading calls loadingAnimation.w() and .v(), which are unclear names. I'll switch them to playAnimation() and cancelAnimation(). PICK_IMAGE_DOUBLE probably needs to match whatever type the dialog passes to onPickImage, which needs a look.

A test should open the dialog on a host and tap the first texture after "none" in filterRecycler. It should then wait for resultBitmap with the loading view gone, check that the texture shows inside the cutout while the original photo stays outside it, and confirm that saveIcon delivers the bitmap through onSave.